GaussianBlurFilter2 currently only accepts a LookupTable from the old model package as its options. Gaussian blur options are meant to be the Shading2 options type in model3. The filter's constructor check, its kernel creation and the type dispatch in KernelFilter should all agree on that type. Otherwise Gaussian blur options are rejected or sent to the wrong filter.

Right now GaussianBlurFilter2's constructor calls TypeHelper.tryCast to check the options against LookupTable. It throws ArgumentException("Error filter options") when that check returns null. createKernel then does an unchecked cast of options to LookupTable and relies on the constructor having run that check. KernelFilter's factory picks GaussianBlurFilter2 only when options is a LookupTable, and a comment there says the pairing must stay in step with the constructor. I am switching the options type to Shading2, so all three places must move together. If I change only one, valid options get rejected in the constructor, or createKernel throws a ClassCastException.

I am replacing the import from model.LookupTable with model3.Shading2 in both the filter and KernelFilter, and I am updating that comment. I am not adding a fallback that accepts both types, because the factory dispatch and the cast in createKernel are supposed to agree on exactly one type. The kernel math that reads optionsGblur probably needs a check that Shading2 exposes the same accessors. A test should confirm that KernelFilter maps a Shading2 to GaussianBlurFilter2 and that createKernel returns a kernel. It should also confirm that other options still raise ArgumentException.